Our view models notify data-binding property changes using hard-coded integer IDs like 3, 4 and 56. Those numbers can drift whenever bindable properties are added or renamed, silently breaking UI updates. Each notification should refer to its property by name instead.

In MainViewModel, setAuthorized calls notifyPropertyChanged(3), and setUser calls notifyPropertyChanged(4) and (56). Nothing in the source ties those numbers to the authorized, ava and name properties. The IDs come from the data-binding generated field table, which can renumber as properties change. The same pattern runs through BaseViewModel (65 for progress), FilterItemViewModel, LoaderViewModel, MessageViewModel and others. A stale number would refresh the wrong view or none at all.

I'll import com.altalio.BR and use the generated constants: BR.authorized, BR.ava and BR.name here, and the matching constants in the other view models, such as BR.dateText, BR.isButtonOnTop and BR.haveConfirms. This keeps the explicit notifyPropertyChanged calls rather than switching to notifyChange(), which would rebind every property. Each constant must match a @Bindable getter, or compilation fails, which is the protection I want. Worth a check: setUser notifying ava and name is still correct. A test should verify that setting a user fires callbacks for exactly BR.ava and BR.name.